The enum-valued fields in LivestreamPageItemAdapter (state and visibility) read their raw strings inline with their own force-unwrapped string read. The other GraphQL adapters are moving to one shared string-read path. These two reads should use that same path, so reading enum strings behaves the same everywhere. Parsing results, including the UNKNOWN__ fallback, must not change.

Right now the state branch (index 3) and the visibility branch (index 10) each call reader.nextString()!! and then requireNotNull(__value). The comment says a null value fails the requireNotNull check with IllegalArgumentException. With the `!!` in front, though, a null throws NullPointerException before requireNotNull ever runs. So the comment and the code disagree. Other adapters are switching the same kind of enum read (ReportedMessageAdapter, PageHeaderFields, SubscriptionBenefitValueAdapter, MemberBenefitAdapter) to U1_2.l(reader, "reader", customScalarAdapters, "customScalarAdapters"). I'll use that same call here rather than keep a one-off inline read. The helper's name is unclear, and I still need to check its contract: whether it can return null or throws on its own. That decides whether requireNotNull is still reachable. I'll keep requireNotNull for now.

The mapping from the string to the enum stays as it is. Both fields still match on rawValue and fall back to UNKNOWN__. The file needs the U1_2 import. Tests should cover three cases. A known state or visibility string maps to its constant. An unrecognised string yields UNKNOWN__. A JSON null for either field throws, and the test should assert the exception type the helper actually produces.